The interstitial code in app.ads4 is built against a wrapper layer rather than the Google Mobile Ads SDK itself: its own AdEventCallback, InterstitialAdHolder, rewarded-interstitial holder and load-callback base classes, plus an error type named only e_2. We want the AdMob and "gs" interstitial paths, including the preloading manager's load callback, to talk to the real Mobile Ads SDK interstitial and Ad Manager interstitial APIs directly. That way the code compiles against the published SDK and follows its documented load and show lifecycle.

Today ManagerAdMobLoadCallback extends the wrapper's InterstitialLoadCallback. It overrides onLoadFailed, which takes an e_2 error, and onLoaded(Object). On success it casts the object to InterstitialAdHolder, stores it in InterstitialManagerAlt.admobAd, attaches the stored AdEventCallback with setCallback, and clears admobLoading. On failure it nulls admobAd. It is the preloading variant, so it stores the ad and never calls show.

I want this class to extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad arrives typed, so the Object cast goes away. The callback field and constructor take a FullScreenContentCallback and attach it with setFullScreenContentCallback. The bodies keep their behaviour: admobAd is stored, the callback is attached before any show, admobLoading is reset, and the failure path still nulls admobAd. The same change has to land in AdMobLoadCallback, the two Gs callbacks (which move to AdManagerInterstitialAdLoadCallback and AdManagerInterstitialAd), and both managers. In those managers the field types change, requests come from AdRequest.Builder().build(), and InterstitialAd.load is called. The show callbacks such as ManagerAdMobShowCallback probably also need to become FullScreenContentCallback subclasses, and I still need to check them.

The name InterstitialAd collides with Facebook's class in InterstitialManagerAlt, so the manager has to fully qualify the Google one. A test should pin down that a successful load stores the ad, attaches the callback and clears admobLoading without showing anything. It should also pin down that a failed load leaves admobAd null.